Calling flush() on the emulator test helper fails once the game MIDlet has exited. By then the emulator no longer maps the MIDlet to a Display, so the serial-call flush cannot run. Tests that check behaviour after exit need flush() to keep working.

flush() posts a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and then waits on a lock until the Runnable sets a flag. That lookup happens on every call. After the game has exited, the emulator no longer associates the MIDlet with a Display, so the lookup stops resolving and flush() cannot queue its Runnable. That is probably what breaks any test that flushes after an exit.

I'll look up the Display once, when the Emulator is built while the game is still current, and keep it in a final field. flush() will then use that stored Display. Re-fetching it at flush time is the exact thing that fails, so I'm not keeping that path. The field initializer runs during construction, which assumes the MIDlet is current at that point; it's worth checking that every construction path guarantees this. A test should exit the game, call flush(), and confirm it returns after the queued Runnable has run.